When the server's verification of a UPI payment fails, the UPI payment screen stays open and leaves the payment status untouched. The caller never learns the outcome. The screen should close and report the payment as unpaid, with the same error message a back press gives.

Today `onReceiveError` in `UPIWebViewActivity` only reacts to request id 1383, the order request. It sets `clearPayFlag` and finishes. A failure on 1384, the verify request, falls through, so the activity stays up, and `paymentStatusFlag` and `paymentReasonMsg` keep whatever they held before. The catch around parsing the verify response has the same gap: an `IOException` only prints the stack trace. I want both paths to end the same way a back press does, with `PAYMENT_FAILURE` and the `razor_pay_error` string, and then `finish()`. Reusing the back-press outcome means callers need no new state to handle.

The test drives `onReceiveError(1384, "1")` directly on a started activity, logged in as a member. It asserts that the activity is finishing, that the flag is `PAYMENT_FAILURE`, and that the reason equals the resource string. Because these status fields are static, the test resets them in a finally block so they don't leak into other tests.